View lookups in the titles adapter's view holder binding refer to view ids through `R.ResourceIds` instead of the standard `R.id` class. The same holds for the `@BindView` annotations on the holder and for several other adapters and dialog bindings. The binding and annotation code should use the normal `R.id` references so it matches the generated resource class that Android tooling and ButterKnife expect. This keeps the views resolving correctly and the code building and readable.

The `TitlesAdapter$ViewHolder_ViewBinding` constructor looks up five views: `mainImg`, `title`, `msg`, `favoriteCnt` and `recommendItem`. It does this with `Utils.findRequiredViewAsType`, passing ids qualified as `R.ResourceIds.fragment_end_page_recommend_item_*`. Android's generated resource class exposes view ids under `R.id`, and ButterKnife's `@BindView` annotations on `TitlesAdapter.ViewHolder` use the same `R.ResourceIds` qualifier. The unusual nested name is unclear to me, and it probably doesn't line up with what the build generates. I'm replacing the qualifier with `R.id` and keeping the resource names, the field-description strings and the view classes exactly as they are. That leaves each lookup pointing at the same named layout element.

The annotations and the binding class have to agree, so I'm changing both. The same pattern shows up in `TitleAdapter`, `BookmarkAdapter` and `ReadConfirmDialogFragment` bindings, and I'm treating them the same way. Other files may use `R.ResourceIds` too, and I should search the project for any remaining references. If nothing else relies on `R.ResourceIds`, it probably shouldn't remain. A useful check is that the project compiles against the generated `R` class. Inflating the recommend item layout should then bind all five fields without the required-view exception.